SegmentListView hard-codes raw numbers where the platform offers named values. The header animation's repeat count is set to -1, and the header's height measure spec is built from -2 and 1073741824. Readers must decode these by hand. Replace them with readable equivalents so the header setup explains itself, and keep the current behaviour exactly as it is.

Right now the constructor calls headerAnimation.setRepeatCount(-1), and a comment explains that -1 means it repeats forever. In onMeasure, headerView is measured with MeasureSpec.makeMeasureSpec(-2, 1073741824). Those values are what Animation.INFINITE, LayoutParams.WRAP_CONTENT and MeasureSpec.EXACTLY resolve to. So the fix is purely a readability one: switch to those names. That needs an import of android.view.animation.Animation. LayoutParams and MeasureSpec probably resolve through ListView and View without new imports. I'll also reword the comment so it refers to INFINITE, and keep the note that the fill flags hold the alpha outside the run.

Since the values don't change, the compiled behaviour should be identical. It's worth noting, though, that an EXACTLY spec carrying a WRAP_CONTENT size is an odd pairing, and now it will be visible to readers. I'll leave the semantics as they are and not "fix" it here. A test should confirm that headerWidth and headerHeight come out the same as before for a sample header, and that the animation's repeat count still reports infinite.